The analytics event classes are hard to read and maintain. Their toEvent methods return a type with the unclear name b0_2 instead of Segment's Properties, and ContactValidator is imported from a tracking package in some classes and a validation package in others. The events should use Properties and one shared helper package.

OfficeSwitcherTapEvent.toEvent takes the analytics object it inherits from MoreBaseEvent and writes its description onto it through ContactValidator.setDescription. It then returns that same object, typed as b0_2 with ContactValidator imported from tracking. The behaviour is fine. The problem is naming: b0_2 says nothing about what the object is, and sibling events such as OwnerDetailsTap and MaintenanceTap import ContactValidator from a different package, validation. I want every event to return Properties and to take ContactValidator from one helpers package. I don't want to leave aliases or wrappers in place.

This has to be done across all the event classes at once, not file by file. The base classes that declare the inherited field and buildEvent probably need the same type change, and I still need to check them. Writes to the shared instance must keep landing on the same inherited object, and repeated sends must only rewrite the same key. A test should confirm that toEvent returns the inherited object, not a copy, with the description set.